The content lambda's toolbar and list-item branches still point at old, unclear types and defaults. The copy and extract-save buttons use default contents named as if they were only icons. The list item's two data values are cast to an unnamed type, and the extract-save action's launchers no longer match the callback type it expects. I want this lambda to compile against the renamed defaults and named types, with the toolbar and list behaving exactly as before.

In the branch where both toolbar actions share the `i0.Y_2` state taken from `third`, the lambda builds `CopyTextAction` and `ExtractSaveAction` and passes each to `f0.T0_2.j` with content from `ComposableDefaults.copyIcon` and `ComposableDefaults.extractSaveIcon`. Those defaults are probably being renamed to `copyText` and `saveDocument`, in the same way the "Add Images" card's buttons get icon-plus-label contents in `AddImagesDefaults`. So I point the calls at the new names and leave the arguments `196608, 30` and the shared state alone. `ExtractSaveAction` now probably takes `b.ScrollCallback` for both launchers. I keep the locals as `b.h_2`, since that is how they come out of `second` and `fourth`, and cast them at the call. I need to check that the objects stored there really are `ScrollCallback` instances. If they are not, the cast fails at runtime and not at compile time.

In the lazy item branch, `third` and `fourth` are cast to `P1.q_2`, and that type is probably being replaced by `app.bundle.ItemData`. I change both casts. The `scrollCallback` stays a `b.h_2` and goes into `O.e_2` with kind 13, and `c2.k_2.o` still gets the `ArrayList` from `first`. I have to confirm that the `O.e_2` constructor takes `ItemData` for both arguments. A test should render the toolbar and list and check that copy and extract-save still act on one shared state, and that list items still display.